The protobuf-lite message classes in app.lens2 use inconsistent, unclear names for the same runtime pieces. LensStudioEvent24 extends LiteMessage with a builder type called ParamTypeBuilder. It overrides dispatch taking a MessageMethod, builds a MessageSchemaInfo, and parses with InstanceParser. Sibling classes use different names again for the identical roles. I want LensStudioEvent24 aligned with the conventional lite-runtime vocabulary that its siblings are moving to, so these classes read uniformly and match the base class they override. Behaviour must not change.

Today LensStudioEvent24 is a standard lite message. It has a single lensStudioEventBase_ field, field number 1, and a switch on method.ordinal(). Case 0 returns a byte 1 and case 1 returns null. Case 2 returns schema info built from DEFAULT_INSTANCE, an empty info string and the field name. Case 3 creates a new instance and case 4 creates a builder with the argument 15. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER with double-checked locking on the class. The problem is only naming. The builder, and in Value the method enum, the schema-info class and the parser holder, use names that differ from file to file. PlayerData uses ProtoBuilder, StudyInfo3 uses TypeSelectingWm, and Value uses z4_2 and SchemaInfo. Those files are being moved to GeneratedMessageLite, MethodToInvoke, dynamicMethod, RawMessageInfo, MessageBuilder and MessageHolder, so this class has to follow.

I rename things in place. The import becomes MethodToInvoke. The superclass becomes GeneratedMessageLite<LensStudioEvent24, MessageBuilder>, and the override becomes dynamicMethod. The schema info becomes RawMessageInfo, with the same empty string and the same object array. The builder becomes MessageBuilder, keeping the argument 15. The lazy parser becomes MessageHolder, and static registration calls registerDefaultInstance. I don't touch the switch structure, the ordinals, the locking or the field layout. A rename that changes what any case returns would quietly break serialization.

The override only compiles if the base class now declares dynamicMethod with MethodToInvoke, which probably still needs a look across the other files. I also need to confirm that MessageBuilder accepts an int constructor. A useful test round-trips a LensStudioEvent24 with the base field set and checks that the parsed copy is equal. It should also check that getting the parser twice returns the same instance.